The content section that draws the farmer list, the purchase list and the dues column no longer type-checks against the types the composer and the list helper now give back. This blocks the build, so the stock tab and the other work moving with it cannot ship. The section should compile again and behave exactly as before. The farmer and purchase sort menus must offer the same fixed sort ids with the same localized labels, and the dues column must still pick up the current composition locals.

The section builds its sort menus in two places. For farmers it offers name, balance, oldest, recent and village. For purchases it offers recent, amount and credit. Each entry is a SortChoice that pairs a fixed sort id with a localized label, and the ids must stay untranslated, as the comment says. The results of ComposeHelpers.listOfOrEmpty are stored in variables declared as List<SortChoice>. Further down, the dues branch stores composer.currentCompositionLocals() in a LocalValueHashMap before it materializes the scroll modifier and starts the column node. Both declarations fail to type-check. The composer's locals are probably exposed as LocalsMap, and listOfOrEmpty probably returns a list that is not typed as List<SortChoice>, so the typed assignment is rejected.

I want the smallest fix that leaves the runtime behaviour alone. For the locals, I declare the variable as LocalsMap, which matches what currentCompositionLocals() returns. The value is only held and passed on, so nothing else in the branch needs to change. For the sort choices I have three options: cast to List<SortChoice>, make listOfOrEmpty generic, or declare the variables as a plain List. A cast adds an unchecked conversion at both call sites. Changing the helper's signature would affect every other caller in the project, which I would have to review. A plain List matches what the helper gives back, so I use that in both the farmer and the purchase branches.

The elements are still the same SortChoice objects in the same order, so the menus should look the same. What needs a look is whatever consumes sortChoices further down in each branch. If any code reads the elements as SortChoice without a cast, the raw declaration will move the compile error there instead of fixing it. I will check those uses and add casts at the point of use only if they are needed. I also expect raw-type warnings, which are acceptable here. The ids "name", "recent" and the others must stay literal strings, and only the labels go through LocalizedStrings.localize.

A test should confirm that both sort menus list exactly those ids in that order, with labels taken from the same localization keys as before. Selecting a choice should still write its id, not its label, into the sort state. For the dues branch, a test should show that the column still renders inside the scrolling box and that the locals it receives are the composer's current ones. Finally, the whole build has to compile with the stock tab included.